When I change the clock's speed multiplier by scrolling while speed mode is on, the new rate doesn't take effect until I toggle speed off and on again. Scrolling with speed on should apply the new tick rate to the running server straight away.

The speed-adjust path in TimeClockItem changes the static speedMultiplier. On a decrease it floors the value at 0.25. It then gets the server from player.getServer() and pushes the new rate only if that server is non-null and speedActive is true. Otherwise, as the comment says, only the stored multiplier, message and sound change. Scrolling is probably handled for the client-side player, whose getServer() gives null. So the live update is skipped even when an integrated or dedicated server is running. The old test built a Player around a Level that held a hand-made MinecraftServer.

I'll look up the running server through Forge's ServerLifecycleHooks.getCurrentServer(). That doesn't depend on which side the player object comes from. The null check stays, so behaviour with no server is the same. The test should use the real scroll input while speed is on and check that the server reports the new tick rate at once. The hand-built server and player should go.